On the password screens (login, set password, complete profile, change password), tapping the eye icon to show the password makes the field misbehave: the soft keyboard and text input stop acting like a normal text field until the password is hidden again. Revealing a password should keep the field fully editable as plain text. The change-password screen also needs its picture-code request to start from a clean state.

In ChangePasswordActivity's reveal branch, the one taken when the toggle is not yet selected, perEt3, perEt4 and perEt5 get their inputType set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class: the class bits are zero, which is TYPE_NULL. So the IME no longer sees a text field, and the keyboard can change or drop out. The masking branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to treat the reveal case the same way and combine the visible-password variation with TYPE_CLASS_TEXT. LoginActivity (both spots), SetPasswordActivity (both fields) and CompleteActivity have the same bare assignment and need the same correction. LoginActivity already moves the cursor to the end after switching; in the other screens, whether the cursor should be restored after the switch still needs a look.

In the picture-code request, when a phone number is present, I reset refreshImage to false just before calling getVerifyImage. That way a new request does not carry over an earlier refresh state. How the response handler reads that flag still needs checking. A test should assert that after toggling, each field's inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation set, and that toggling back restores the masked type.